The result popup shows multipliers that don't match the scoring. Each 나가리 doubles the score, so three 나가리 should read "3나가리(8배)", but the popup shows 6배. The go, shake and bomb figures have the same flaw. Players should see the multiplier that is actually applied.

The popup builds its "기타" string with its own arithmetic. Go at 3 or more shows (m_iGo-2)*2, shake shows m_iShake*2, bomb m_iBomb*2, and 나가리 S.G.m_i나가리횟수*2. Those are linear guesses, but the real scaling compounds, since each 나가리 doubles. So the popup drifts from the score as soon as a count passes a small value. Instead of repeating the exponent rules in the popup, where they would drift again, I'll have it read the scale values the game manager keeps: m_iScaleGo, m_iScaleShake, m_iScaleBomb and m_iScaleNagari. I still need to check that CalcScale fills all four fields before the popup opens. The >0 and >=3 guards stay as they are, so zero counts and low go counts still show no multiplier.

The round-flow test should pin the 나가리 case. It sets m_i나가리횟수 to 3 before arranging the hands and calls CalcScale on the user so the scale reflects that count. It then asserts the popup shows "3나가리(8배)" next to the existing "광 - 3점  삼광" check.